Several screens wrap intent extras in casts the compiler doesn't need. In the device-type fragment, the list item is cast to Parcelable before being put into the intent. This clutters the code and triggers redundant-cast warnings. The item should still reach AddAdviceStepActivity unchanged.

In onItemClick the fragment builds an intent to AddAdviceStepActivity. It puts sblxList.get(position) under "shebeileixinginfo" with an explicit (Parcelable) cast. The comment claims the cast is what selects the Parcelable overload of putExtra. If the list's declared element type already implements Parcelable, that is probably RoomDevice, since the receiver reads it with getParcelableExtra. Then overload resolution picks putExtra(String, Parcelable) with no cast, and the cast is just noise. I'll drop the cast, its comment and the unused android.os.Parcelable import. The same cleanup applies in the other screens: the Serializable casts in SearchXqLocationActivity, and the (RoomDevice) casts on getParcelableExtra in AddAdviceStepActivity and OLEDscenMbActivity, where the generic return type infers the target.

One edge case needs checking. If the element type implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. So I need to confirm the declared type of sblxList before relying on this. A test should pin that tapping an item starts AddAdviceStepActivity with the same RoomDevice readable under "shebeileixinginfo".